On the reset-password screen, a failed reset request or a failed resend of the activation code does not come back as an error. The exception is thrown inside the launched coroutine, nothing catches it, and the app crashes. Observers are left seeing the loading state. A failed request should turn into an error resource, so the screen can report the failure and the app stays up.

Right now `resetPassword` sets the mediator to loading and launches on `Dispatchers.Main` with no handling at all. `resendActivationCode` wraps the `launch` call in try/catch. That catch is misleading, because `launch` returns as soon as the coroutine is scheduled. An exception thrown later by `executeResendActivationCode` escapes the coroutine, not the try block. With no handler in `viewModelScope`, it goes to the thread's uncaught-exception handler, which on a device ends the app. The error branch never runs.

I could move the try/catch inside each coroutine body. Instead I'll add a `CoroutineExceptionHandler` to the launch context alongside `Dispatchers.Main`. It sets the mediator to `Resource.error(e.toString(), null)`. Because the dispatcher is Main, the handler's `.value` write probably runs on the main thread too. This is the same pattern the sibling view models use for verify, forgot-password and logout, so the flows stay uniform. Cancellation when the ViewModel is cleared does not reach the handler, so a cleared screen gets no spurious error. A test should make each request fail and assert two things: the matching mediator ends in an error resource, and no uncaught exception reaches the default handler, which the auth tests now record and fail on.